The sky-ocean expansion awards Verdant Evolution XP by typing the scoreboard objective name as a raw string. If the core mod's name for that objective ever changes, these awards go silently to a dead objective. The expansion should always credit the same objective the core mod uses.

Today the expansion's reward path calls addScore with the literal "vh_evolution_xp". Other places in the project, such as the origin code, also spell that string out when they create and set the evolution objectives. Nothing ties these copies together. A typo or a rename in one place would leave the expansion writing to an objective no one reads, and it would raise no error. The fix is to reference the shared VerdantHivecraft.EVOLUTION_XP_OBJECTIVE name that the rest of the mod is moving to. I prefer that to a private constant in this class, which would just be another copy that can drift.

The display name "Verdant Evolution XP" and the amount of 18 stay as they are. The expansion's own sky-ocean objective constants are separate and don't need touching. The value of the shared constant still needs a look: it must equal "vh_evolution_xp", or existing player scores would stop counting. A test should pin that an expedition completion adds 18 to the exact objective that VerdantPlayerOrigin ensures exists.